In MainContentBinding, the first image button is exposed as `backButton`, but in BuyVipDialog it is the purchase button: its click runs the buy handler, and a later step triggers it to carry on the purchase. The name misleads anyone wiring or reading the dialog. The field should be named for its real purpose, with behaviour unchanged.

Today MainContentBinding takes two QMUIAlphaImageButton parameters by position, `backButton` first and `moreButton` later, and stores them as public final fields. BuyVipDialog sets a listener on `backButton` that calls `onBuyClick(adapter, view)`, and in another path it calls `performClick()` on it after updating the avatar. Nothing about that view suggests "back", and the constructor's own comment warns that the two buttons share a type and could be swapped without a compile error. That makes a clear name matter even more. I'll rename the field, the constructor parameter and the comment to `buyButton`. I'll keep the parameter order so concrete subclasses keep passing the same view in the same slot.

Every user of the old field must change with it. Both BuyVipDialog call sites need updating, and any concrete subclass or other caller still needs a look. I'm making the same kind of fix in DetailBaseBinding, where `icon` becomes `closeIcon` because PayWayDialog uses it for `onCloseClick`. A test should check that tapping `buyButton` reaches `onBuyClick`, and that `moreButton` still goes through the throttled 200 ms listener.